On the inspection task add screen, once the groups load, the arrow marks the first group but its device list stays empty until someone taps a group. Users should see the first group's devices right away. Also, after "select all" on a group's devices, unchecking one device leaves the select-all state on. It should turn off so it matches the checkboxes.

When message 1 arrives in handlerMessage, I only refresh g_adapter and hide the loading view. ltdcList stays the empty list it started as, because it is only pointed at a group's getLtdcList() when a group is clicked. So the child list shows nothing even though the arrow marks group 0. The fix is to do on load what the click does. When datas is not empty, I set g_adapter.g_Position to 0 and point ltdcList at datas.get(0).getLtdcList(), and in either case I then also call c_adapter.notifyDataSetChanged(). I still need to check that c_adapter reads the activity's ltdcList rather than a copy it keeps, as the click path probably relies on. The empty-datas case keeps the guard, so nothing is indexed. I also update the field's doc comment, which still says it stays empty until a click.

In the deselect branch, unchecking a child already clears the group's GChoice and refreshes g_adapter. But c_adapter.isAllSelected stays true, so the select-all control is out of sync. I clear it at the same point. A test should check two things. First, group 0's devices appear after load with no tap. Second, unchecking one device after select-all clears both the group mark and isAllSelected.